The crypto module declares AES encryption and decryption in CBC, ECB and GCM modes and RSA in ECB mode, but none of them is implemented on the Java side. Calling encryptAesCbc, decryptRsaEcb or any of the others does nothing useful. Ballerina code that encrypts data or exchanges cipher text cannot run. These eight functions should work with the module's padding options and key records. Their output should match the standard algorithms, so data interoperates with other tools. Failures such as a bad key, misaligned input or a failed GCM tag check should come back as the module's error value rather than as a crash.

Right now the encrypt_decrypt class holds only the parameter-default helpers. The function-call dispatcher in the creators package has an "AES and RSA encryption" comment with no cases under it. The Ballerina signatures exist, but nothing answers them. I need the eight public entry points and the dispatch cases that route to them. The dispatcher casts the byte arrays to ArrayValue and passes padding and key through as Object. For GCM it converts the tag size with TypeChecker.anyToInt, because that argument can arrive as a boxed integer.

The six AES functions differ only in direction, block mode, whether they take an IV and whether they take a tag size, so I'll funnel them into one helper. It takes the Cipher mode constant and a block-mode string. Writing six bodies that each build a Cipher would be possible, but they would drift apart. The padding arrives as a BString naming the option. "NONE" maps to the JDK's NoPadding, and any other name gets "Padding" appended. GCM is a counter mode and accepts input of any length, so it always runs with NoPadding whatever padding is passed. Its output is the usual form: cipher text followed by the tag. ECB has no IV, so it passes null and calls the two-argument init. CBC gets an IvParameterSpec, and GCM gets a GCMParameterSpec built from the tag size, narrowed with Math.toIntExact.

RSA goes through its own helper. The key is a record, so I recover the Java Key with private_public_key.$javaKey. If that gives null, I return an error saying the record holds no Java key instead of letting init fail obscurely. The module's OAEP names write SHA without a hyphen, while the JDK wants "SHA-256" and similar. Replacing "SHA" with "SHA-" in the name before appending "Padding" covers the SHA variants. PKCS1 and the MD5 variant contain no "SHA", so they pass through unchanged. I should confirm the JDK accepts each resulting transformation string, including the lower-case "with"/"and" forms.

For errors, I catch GeneralSecurityException together with RuntimeException and turn them into a module error through $_errors.$createError. The message reads "Error occurred while AES encryption: " (or RSA, or decryption) followed by the exception's message. RuntimeException matters because a bad tag size from toIntExact is unchecked. Any other unchecked failure from the JCA would otherwise escape as a panic. The checked cases include a wrong key length, CBC with NONE on input that is not a block multiple, and a tampered GCM cipher text failing its tag check on decrypt. All of these should surface as errors.

Tests should pin down the defaults end to end. With "hello world" as input, CBC and ECB should produce 16 bytes and GCM 27 (11 plus a 16-byte tag), and each should decrypt back to the input. CBC without padding must reproduce the SP 800-38A vector for the known key and IV. Each RSA padding option should round-trip from the public to the private key of a generated pair, giving 256 bytes of cipher text. An error table should cover a 15-byte AES key, unaligned CBC input with NONE, and a GCM cipher text with one flipped bit, each returning the module error.

The test harness calls through CryptoExample.call. That depends on the Ballerina-side defaults for padding and tag size flowing into these arguments, so I still need to check that the default helpers in this class supply them.